Comparing two DomainJump objects throws a NullPointerException when the label or frame is null. Two jumps with matching fields, nulls included, should compare as equal. Also, when a jump is built from a label and frame or assigned from another jump, no stale value for its `e` field should remain.

Right now compareTo calls label.compareTo and frame.compareTo on the other jump's getters. So a null label or frame on the receiving jump throws. A null on the other side also fails, because String.compareTo cannot take null. The method only needs to tell equal from not equal, since it returns 0 or 1. That makes a null-tolerant equality test, java.util.Objects.equals, the natural fit, rather than hand-written null guards around compareTo. Two nulls match, a null against a value does not, and the existing "else return 1" behaviour is untouched.

The constructor taking label and frame and setValue(DomainJump) both assign label and frame but never touch e. After setValue, e could still hold whatever was there before. I clear e to null in both places so the object reflects only the jump it now represents. I still need to check whether any code expects e to survive setValue. Tests should cover comparing jumps with null label or frame on either side and check that e is null after construction and after setValue.